String null/empty/blank checks across the codebase go through several numbered helper classes in com.gartetor.util, such as StringUtils2 and StringUtils3. Callers pick between them seemingly at random, and one class even mixes two of them. Every caller should use the single plain StringUtils class. Then readers stop wondering which variant to import and whether the variants behave differently.

In the web-attachment view, the code uses StringUtils3.isBlank to hide the content text when it is blank, and StringUtils3.isEmpty in resizeLogoUrl. There it guards the logo URL and the "rw"/"rh" URL parameters before Integer.parseInt. Other classes do the same, and ImagePreviewFragment imports both StringUtils2 and StringUtils3, using StringUtils2 for an isEmpty check and StringUtils3 for an isBlank check. The numbered suffixes say nothing about how the classes differ. Each caller ties itself to one arbitrary copy. I want every call site to go through com.gartetor.util.StringUtils.

The fix here is a mechanical swap of the import and of each isEmpty/isBlank call to StringUtils. The StringUtil wrapper and the JS protocol classes change the same way, including the fully qualified references in ToolbarTitleProtocol. I keep the calls direct instead of routing them through the StringUtil wrapper, so the change stays a pure rename and no behaviour moves. The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings exactly as StringUtils3 did, and that StringUtils has isEqual for the StringUtil wrapper. Otherwise an empty "rw" parameter could reach parseInt, or whitespace content could start showing. A small test should pin down null, empty and whitespace inputs for both methods. The old numbered classes can go only once no references remain.